The login test classes are hard to read because they spell out full package names inline: android.widget.TextView, android.widget.Toast, android.webkit.WebView, the RxBus class, the IM event listener, java.util.function.Predicate and Gson's parser. They also still parse JSON through Gson's deprecated instance-based parser, which produces deprecation warnings. And an import of java.util.function.Supplier appears to be unused.

The tests should read cleanly, with ordinary imports and short type names, and build without those warnings. What each test checks and how it behaves must stay exactly the same.

The helpers in this test class work correctly but are noisy. The `click` lambda names `android.widget.TextView` twice. `toast()` names `android.widget.Toast` and `android.widget.TextView` in full. The agreement check casts to `android.webkit.WebView`. `freshEventBus` reflects on `com.security.client.rxbus.RxBus`, the forced-offline test declares a `List<com.tencent.qcloud.tim.uikit.base.IMEventListener>`, and `find` takes a `java.util.function.Predicate<View>`. At the top the file imports `java.util.function.Supplier`, which I don't believe anything uses. `bindWeChat` reads the openid with `new com.google.gson.JsonParser().parse(...)`, and Gson has deprecated that form.

The fix is to import each of these types once and use the short name everywhere. I will replace the unused Supplier import with Predicate. The only change that goes beyond tidying is the Gson call. I will switch it to the static `JsonParser.parseString`, which returns the same `JsonElement`, so the `.getAsJsonObject().get("openid").getAsString()` chain after it stays as it is. I could just add an import and keep `new JsonParser().parse`, but that keeps the warning, and the point of this work is to clear the warnings. `parseString` only exists in newer Gson releases, so I still need to check the project's Gson dependency. If it is older, the build fails and I will find out right away.

Before adding each short name I have to rule out a clash. The file already imports `EditText`, `SeekBar`, `View` and `ViewGroup` from the android packages. Importing `TextView`, `Toast` and `WebView` from their usual packages should not collide with anything the file brings in from the app's own packages, but I will confirm no `com.security.client` class shares those names. `Predicate` could in principle clash with a Guava or other Predicate, but with no wildcard imports the explicit import decides which one is used. Removing `Supplier` is only safe if no lambda or field still refers to it, and the compiler will tell me if one does.

The companion rules test has the same habit. It names `AppUtils`, `R`, `MD5`, `SeekBar`, `JsonObject` and Gson's parser in full, and its `bindScreen` also calls the deprecated parser. I will give it the same treatment so both files follow one style. I won't touch other places that use full names on purpose, such as the `okhttp3` request building in `bindWeChat` or the `java.lang.reflect.Field` in `freshEventBus`. Those are used in only a few places, so importing them saves little, and leaving them as they are keeps this change small.

The behaviour has to stay identical. Every assertion, every text the helpers search for, and every reflection target keeps the same meaning. Only the way types are spelled changes. The one behavioural difference to think about is malformed JSON. `parseString` and the old instance method both throw on bad input, and the stub server's token response is probably well-formed, so the openid lookup should work as before.

No new test is needed, because nothing the app does changes. The existing tests are the check. They cover the agreement page's loaded URL, the forced-offline logout, binding through the WeChat code, `click` finding a `TextView` by its trimmed text, and `toast()` reading `R.id.txt_toast`. All of them should pass unchanged, and compiling the test sources should no longer report the Gson deprecation.